The jump helpers that open the product filter screen are hard to read and easy to misuse. The price filter method takes two ints named price1 and price2. Only a comment says that the first is the maximum and the second the minimum, so a caller can swap them without noticing. The Intent locals have odd names: intent1 in one method, and ky_sign in another, which clashes with the "ky_sign" request key. The parameters should name what they mean, and the locals should have plain names. Behaviour, argument order and callers stay the same, and the same clean-up should apply to the matching manager that uses KyeProductFilterActivity.

Today jumpProductFilterActivity(activity, price1, price2, title) builds a parameter map with ky_sign, uuid and recomdFlag. It puts price2 under "minPrice" and price1 under "maxPrice", each only when the value is not -1. It then starts ProductFilterActivity with type KDH and the title. The positional names hide that mapping, and the comment above has to spell it out. Renaming the parameters to maxPrice and minPrice, in that order, makes the signature document itself. The comment then only needs to say that -1 leaves a key out. I keep the order as it is rather than switching to a more natural (min, max). Reordering two ints would compile without error at every call site and quietly flip the filter, which is the very mistake I am trying to prevent.

The second method names its Intent ky_sign, while the same file uses "ky_sign" as a map key and JDShopRequest.ky_sign as a field. That name suggests a tie that does not exist. I rename it, and intent1 as well, to plain intent. This is safe because each method holds only one Intent. The comment about the Serializable cast on classItems stays, since that behaviour does not change.

KyeShopJumpManager has the same two methods, jumpKyeProductFilterActivity with price1/price2 and a ky_sign Intent, so I make the same renames there. Callers pass arguments by position, so they need no edits; I still plan to check them to confirm they already pass the maximum first. A test should pin down the key mapping. For example, (500, -1) should give maxPrice "500" and no minPrice. (-1, 200) should give minPrice "200" and no maxPrice. The extras params, type and title should also stay as they are now.